The charts range callback starts group playback by building a dedicated coroutine object, PlayTrackFromGroup, for each call. The other play-from-group call sites are moving to a shared suspend function, and this one should match. Launching, dispatcher and return value stay the same.

Right now the callback gets the DiscoveryDetailsChartsViewModel from the fragment and null-checks it with Objects.requireNonNull. It then calls launchInScope on the view model's dispatcher with a new PlayTrackFromGroup(viewModel, intValue, intValue2, null). The same play-from-group step is being rewritten at the popular-discovery handler as a lambda that calls PlayTrackFromGroupKt.playTrackFromGroup. If this site keeps the old constructor, the two paths can drift apart.

I'll pass launchInScope a lambda taking (scope, c) that calls playTrackFromGroup(viewModel, intValue, intValue2, c), casting c to Continuation. The popular handler's call has the same shape, so I follow it. The scope argument goes unused. The requireNonNull check and the Unit return stay as they are. A test should check that invoking the callback launches on getDispatcher() and that both range values reach playTrackFromGroup in order. It should also check that a null view model still throws before anything is launched.